Several of the RTS whiteboard call activities keep their single message handler in a field with an arbitrary numbered name: handler8 in RTSActivity10, handler12 in RTSActivity7, handler13 in RTSActivity8. The numbers mean nothing and differ from screen to screen, and comments repeat them. This makes the near-identical activities harder to read and compare. I want each of these activities to name its handler plainly and consistently, with behaviour left exactly as it is.

In RTSActivity10 one Handler field, handler8, built around RTSActivity10MessageHandler, does all the work. reportCallStatus posts its callStatusNetease.jspx reply to it with code 1024. reportCallEnd posts the finishNetease.jspx reply with 1025. The doodle setup sends it message 0. Activity10StatusTicker also reaches into the activity and posts 18050 to 18053 to it, chosen by mode. RTSActivity7 and RTSActivity8 follow the same pattern under handler12 and handler13. The number in each name tells the reader nothing, and because the numbers differ, the same structure looks different on each screen.

I'm renaming each field to just handler. Each activity has only one handler, so no more specific name is needed. I'm not pulling the shared request and handler wiring up into BaseActivity, because the three message-handler classes are different and that would change structure instead of just naming. The field keeps its type, its initialiser and its visibility. In RTSActivity10 and RTSActivity8 it stays package-visible, so the ticker and DoubtTextAnimator can still reach it. The message codes and the order of calls stay the same.

Everything that refers to the old names has to change with it. That includes Activity10StatusTicker and DoubtTextAnimator, and the comments and Javadoc that name handler8, handler12 or handler13. I'll search the project for any other reference, probably the message-handler callbacks or other helper runnables. There is no runtime behaviour to test beyond the build passing. A quick check that the status and end-call replies and the rotating text still arrive is enough.